The comments around the suppressDefaultLanguageBehavior metadata describe the getter's member argument as a bare 3, while the getter refers to that slot by name. Readers should see the accessor written as it actually is, so that nobody "fixes" the getter back to a hard-coded index.

The note before the getSuppressDefaultLanguageBehavior method metadata says the adapter's int pair repeats the member index and type code, "{ 3, 7 }", and that this matches getMemberElementPrimal(3, 7). The getter probably passes m_suppressDefaultLanguageBehavior as the member argument, not the literal, and I still need to confirm that in its body. The sibling note in the other file already tells the reader that the slot "must match m_suppressDefaultLanguageBehavior". I want these comments to agree with each other and with the real call. So the comment should show the accessor with the named constant, and the sibling note should keep only the requirement that the type code matches the getter.

The adapter array stays the literal { 3, 7 } and the method index stays 18, so nothing executable changes here. Those literals only hold if m_suppressDefaultLanguageBehavior is 3 and the getter uses code 7, and I still need to check both. A test should call the adapter at index 18 and confirm it returns the same string as getSuppressDefaultLanguageBehavior().